After a WeChat login hands over its authorization code, the login object keeps listening for further WeChat login events. A later code, for example from a repeated or stray WeChat callback, would start a second login from the same screen. Each login attempt should consume exactly one code, and the test should confirm this.

Today WeChatLogin's onMessageEvent, subscribed on the main thread for WxLoginEvent, takes the code and posts MSG_WECHAT_LOGIN_AUTH_MESSAGE to its handler. It stays registered on the default EventBus afterwards, so any later WxLoginEvent triggers another auth request while the first is in flight or after it finishes. The simplest cure is for the subscriber to unregister itself as soon as it receives a code. Comparing against a stored state or guarding with a flag would leave the subscription alive for no purpose. I believe login() registers again for the next attempt, which still needs a look to confirm, so a user who retries is not cut off.

In WeChatLoginTest, after WXEntryActivity delivers the code and the bind activity starts, I look up the LoginSMSFragment in android.R.id.content. I then assert with assertFalse that EventBus.getDefault().isRegistered(fragment.weChatLogin) is false. This needs the EventBus and assertFalse imports, and the fragment's weChatLogin field has to be reachable from the test. The check pins down that a later code can no longer reach this login.